The applet code names players by the bare numbers 1 and 2 when it starts a game and when it reports stone counts. It is hard to tell which number means white or black, and the numbers could drift from the board's own colour definitions. Referring to the colours by name would make this clear and keep it in step with the board.

Right now the start-up logic calls start_player with (short)2,(short)2 when whos_first is checked and (short)1,(short)2 otherwise. The comment above it only says "colour 2" and "colour 1". set_msg prints "White: " from board.count((short)1) and "Black: " from board.count((short)2), which implies 1 is white and 2 is black. Board already defines BLACK and WHITE, and the screen code indexes its mark colours with them. So I'll use Board.WHITE and Board.BLACK in these calls, reword the comment in those terms, and import game.Board. The behaviour must not change, so Board.WHITE has to be 1 and Board.BLACK 2.

I still need to check that those constants are declared as short, or as something start_player and count accept without a cast. If they are int, the calls won't compile without a cast. A test should confirm that the computer still plays black in both branches and that the white and black counts in the status text stay the same. While I'm here, I'll also swap the raw hex Color values in Screen for Color.white and Color.black, which are the same colours.